Each time the WeChat payment flow on the order confirmation screen starts, the WeChat-result broadcast receiver is torn down and a new one is registered. The screen should set up its listener for the WeChat payment result once and keep it for later attempts, so results are handled reliably without needless re-registration.

Right now, every time this code runs before the WeChat install check, it builds a fresh IntentFilter for "licheng.broadcast.action.notify_weixin_msg". If weinMsgReceiver already exists it calls unregisterReceiver on it, then creates a new WeinMsgReceiver and registers that. So a second payment attempt replaces the receiver each time. That churn is pointless, and if the earlier unregister ever runs on an instance that is no longer registered, unregisterReceiver probably throws IllegalArgumentException. Whether that can actually happen depends on where else the receiver is unregistered, which still needs a look.

The simpler fix is to register only when weinMsgReceiver is null and otherwise reuse the existing registration. The filter and receiver setup moves inside that null check. One edge case: if some other path, probably onDestroy, unregisters the receiver, it must also set the field back to null, or a later attempt would skip registering. I should check that path. A test should start two payment attempts in a row and check that there is exactly one registration and that the broadcast is still delivered.